Our presenters and activities are full of casts that do nothing, for example casting `view` to `RoutePlayView` inside `RoutePlayPresenterImpl`, which already declares that type. They add noise and draw lint warnings. Clean them out without changing any behaviour.

`RoutePlayPresenterImpl` extends `RoutePlayPresenter<RoutePlayView>`, so `view` is probably already typed as `RoutePlayView` through the generic parameter. That means the explicit cast before `onGetRouteListSuc` and `onGetOrderListSuc` is redundant. I'll drop it so both calls go straight through `view`. I need to confirm the base presenter really exposes `view` as the type parameter and not as `IBaseView`. If it doesn't, removing the cast won't compile. I'm also keeping the guards as they are: the route list only gets delivered when `CollectionUtil.isNotEmpty`, and the order list is sent whenever `orderBeanPageBean` is non-null, even if its list is empty or null.

The same cleanup goes into other files. I'll remove the pointless casts on `getParcelableExtra`, `holder.getView`, `findViewById` followed by `setVisibility`, the `(double)` before a division by `10d`, and the `(View.OnClickListener) null`. For that last one, `setBackListener` must not be overloaded, or the call becomes ambiguous. I'll also drop the imports that become unused. None of this changes runtime behaviour, so a clean compile plus the existing route-list and order-list flows is enough to check.